The second track's volume slider in the mix preview misbehaves over the upper half of its travel. Past the midpoint the volume turns invalid and stops following the thumb. The slider should fade smoothly from silent at its left end to full volume at its right end, on the same curve as the first track's slider.

PreviewRightVolumeSeekListener works out vol2 as 1 − log(50 − progress) / log(50), which assumes the bar tops out at 50. The bar actually runs 0..100, though I still want to check its max in the layout. At progress 50 the log argument is 0, so log gives negative infinity and vol2 comes out as positive infinity. Above 50 the argument is negative and vol2 becomes NaN. Both values go straight into secondPlayer.setVolume. The left listener has the same formula and the same fault for firstPlayer.

I'll keep the logarithmic shape and base it on 101 instead: 1 − log(101 − progress) / log(101). That gives exactly 0 at progress 0 and exactly 1 at 100, since log(1) is 0, and the argument never drops below 1 inside the range. Just capping progress at 50 would leave half the bar dead, so I rule that out. PreviewLeftVolumeSeekListener gets the identical change so both tracks respond the same. A test should confirm that progress 0 maps to 0, 100 maps to 1, values increase monotonically in between, and no NaN or infinite value appears anywhere on the range.